The zoom-limit getters in TileProvider still use the old names for the tile source's zoom bounds and the global config accessor. The rest of the map code now reads configuration through the shared `MainConfig.instance.settings` accessor, and the zoom fields have new names. TileProvider should use the same accessors so that it builds and behaves as before.

Right now getMaxZoom and getMinZoom return tileSource.maximumZoom and tileSource.minimumZoom when a tile source is set. When none is set, they fall back to MainConfig.INSTANCE.properties, reading TILES_MAXIMUM_ZOOMLEVEL with a default of 22 and TILES_MINIMUM_ZOOMLEVEL with a default of 0. Elsewhere the config access is being unified onto MainConfig.instance.settings; MapView, LocationOverlay and HaconMapComponent are all moving there from differently named accessors. I'll point both fallbacks at that accessor and switch the field reads to tileSource.maxZoom and minZoom, which is probably how TileSource names them now. That field rename still needs a check in the TileSource class.

The logic does not change. The null check, the keys and the defaults all stay the same. Setting a source through LayeredTileCache.setTileSource should flow through these getters. A test should check that with no source the defaults of 22 and 0 come back or the configured values are used. With a source set, its bounds should win. MapView builds the OsmTileSource with 0 and 18, which should probably give those limits.